The networking layer needs to move to the current major version of OkHttp. In that version the request's method and body are properties, not methods, so our header interceptor no longer compiles. The API response models are also being tidied to follow Kotlin naming: the success flag and the auth token get idiomatic names instead of the snake_case field and bare boolean. Every call site that reads these values must use the new names. The JSON the server sends must still map correctly, and login, verification and logout must report results exactly as before.

The interceptor in ApiServiceProvider copies the incoming request, adds the device-type, Accept and language headers, and rebuilds it with original.method() and original.body(). With OkHttp 4 those accessors are Kotlin properties, and the call form is deprecated or rejected. So the interceptor has to read original.method and original.body directly. Nothing else in the interceptor needs touching: the headers and the chain.proceed call stay as they are.

The larger part of the work follows from the response models. Every callback in this file reads responseModel.success to decide what to do and what to pass to completeCallback. Several callbacks also read responseModel.auth_token to store under "kAuthToken". Once the models expose the flag as isSuccess and the token as authToken, the old names stop resolving. Each use in the callbacks has to switch over. That covers the registration handler that stores the token and email, the branch that clears account keys only on a successful body, the verification handler that calls clearRegisterToken, the login handler that saves kAuthToken, kUserName and kUserEmail and then clearPassword, and the plain handlers that only forward success and message.

I am keeping this to a rename and not restructuring the callbacks. The comments in the registration handler note that the token is saved before success is checked, and that completeCallback is never called there on some path. Those are real issues, but folding logic changes into a mechanical API migration would make it hard to tell a rename regression from a behaviour change. They deserve their own follow-up. Here the branches keep their current shape and only the property names change.

The risk sits in the model classes, not in this file. The server still sends keys named success and auth_token. If the JSON converter maps by field name, a field called authToken or isSuccess would silently deserialize as null or false. Then every login would look like a failure, and the registration handler would write "kAuthToken" as null. The model changes need an explicit serialized-name mapping for both keys. I also need to check that a Kotlin Boolean named isSuccess produces the accessor these call sites expect. Any other file that reads these properties, or builds these models in tests, needs the same update. Any remaining OkHttp 3-style calls elsewhere also need a look.

A few edge cases are worth a second thought. When response.body() is null, the handlers either invoke the callback with false and "Response body is null" or only log the error body, and neither path touches the renamed members. In the logout-style handler, the keys are deleted before the body is inspected, so the rename does not change when deletion happens. Log.d is called with responseModel.message, and that field keeps its name.

Tests should pin down the mapping first. Deserializing a sample body with success set to true and an auth_token value must yield isSuccess true and the matching authToken. A body with success false must yield false. On top of that, a login test with a stubbed successful response should check that "kAuthToken", "kUserName" and "kUserEmail" hold the server values and that the callback gets true with the message. An interceptor test should confirm that the three headers are present and that the forwarded request keeps the original method and body.